In the Renderer interface the method names are swapped. Timeline-spanning overlay effects go through addTransition/removeTransition, while clip-to-clip transitions go through addEffect/removeEffect, and a set of alias defaults (addAudio, updateOverlay, setSource and others) adds to the confusion. The API should be named after what each method actually does.

Right now `Renderer.addTransition(TransitionType, start, end)` is documented as laying an effect over the timeline and returns an id. `addEffect(clipId, duration, Kind)` is documented as adding a transition between one clip and the next. The interface also carries default aliases: `addAudio`, `updateTransition`, `updateOverlay`, `removeAudio`, `removeOverlay` and `setSource`. Overlay commands such as OverlayRemoveCommand call the transition-named methods even though they manage overlay effect layers. I'll swap the names so the timeline-range trio is `addEffect`, `updateEffectRange` and `removeEffect`, and the clip transition pair is `addTransition` and `removeTransition`. I'll also drop the aliases rather than keep them pointing at the new names, so only one name means each thing.

Because each swapped add name is reused with a different signature, every implementer and caller has to change at once. That means MultiVideoPlayer, TracingVideoProxy, the Overlay* commands and EffectListCommand. `removeEffect(int)` and `removeTransition(int)` have identical signatures, so a missed call site would still compile but call the wrong backend. I'll grep every remaining use of the old names. The alias names probably have other callers too, and those will break. A test should check that an overlay add or remove reaches the overlay manager, and that an effect-list add or remove reaches the watermark manager.